The requery metadata attributes in the game entities (restrictions, penalties, answers and the others) are declared as static fields built from an attribute builder with a chained property setter. As written, the builder's entity type is not pinned down, so these declarations do not type-check reliably and the entity model will not build cleanly. The same attribute style is also needed for the new hint entity. I want every attribute declaration to build with the correct entity and value types, and no change to column behaviour, nullability, cascades or the data-binding notifications.

Each attribute such as ID, GAME_RIDDLE, TYPE, KEY and VALUE on GameRestriction is a static final field. It starts with new AttributeBuilder<>(name, someClass), then calls setProperty with an anonymous LongProperty, IntProperty or Property for the concrete entity, then sets flags and builds. The diamond takes its type arguments only from the constructor arguments, because the constructor call is the receiver of setProperty and not the value assigned to the field. The class literal fixes the value type. Nothing fixes the entity type, so it probably falls back to Object. A Property<GameRestriction, ...> then does not match what setProperty expects, and the chain fails to compile or ends up with the wrong generic types before it reaches the declared NumericAttribute, QueryAttribute or StringAttribute.

The smallest fix is to write the type arguments explicitly, for example AttributeBuilder<GameRestriction, Long>. I could instead build each field through a typed local or a static factory method. That would add indirection to a lot of repetitive attribute code for no gain. A cast on the result would hide the mismatch rather than fix it. Explicit arguments keep each declaration self-contained and still read like the rest of the metadata.

The value type must match the class literal exactly. long.class and Long.TYPE are Class<Long>, int.class and Integer.TYPE are Class<Integer>, so the arguments must be Long and Integer, not the primitives. The relationship attribute uses IGameRiddle, the interface, not the concrete riddle class, because the field is declared with that type. Everything after the builder stays the same: the property get/set bodies, the state properties, setGenerated, setNullable, the cascade settings and the build call. So persistence behaviour should not change.

The same pattern appears in GamePenalty (including PENALTY_PUNISHMENT_TYPE), in GameAnswer, and in the new GameHint entity. Each of these needs the same treatment. The other entities probably have the same declarations and still need a look. The main check is that the module compiles. After that, a round-trip test should insert a restriction with an assigned id, type, key, nullable value and riddle, read it back, and confirm the values, the null value and the riddle link survive.